The small immutable pair type nested in AppUtil has the unclear name "Pair2". No other pair type in the class explains the suffix, so readers of the APK signing block helpers have to stop and wonder what it means. The signing block lookups return this type in their public signatures. I want the type to have a plain, conventional name so those signatures and the helper code read naturally. Behaviour must not change: the same values, the same null-safe equality and the same patch-dispatch hooks.

Today AppUtil nests a static final generic class, Pair2<A, B>. It has public final fields first and second, a private constructor and a static factory, of. It also overrides equals, which compares classes with getClass and checks each field with null-safe equality. The javadoc repeats the name when it says a subclass instance never equals a Pair2. The type is the return type of findApkSigningBlock and readApkSigningBlock. readApkSigningBlock ends by pairing the allocated block buffer with its file offset through Pair2.of. Each of these static methods opens with a PatchProxy.isSupport check. That check passes Pair2.class as the declared return type and casts the result of accessDispatch to Pair2.

Nothing is broken in how this works. The problem is the name. The "2" suffix suggests a second variant of something, but this class holds only one pair type, so the name misleads. The fix is a straight rename to Pair. I could instead drop the nested class and use a platform or library pair type. I don't want that. The equals contract here is specific: the getClass comparison means a subclass never compares equal. A different type might behave differently, and swapping it in would change the signatures in more ways than the name. Keeping the class and changing only its name leaves every behaviour as it is.

The rename has to reach every place the type is spelled. That means the class declaration, the constructor, and the generic return type and constructor call in of. It also means the cast inside equals, the javadoc sentence, both signing-block method signatures and the final Pair.of call. The Class literals and casts in all three PatchProxy blocks change from Pair2 to Pair too. The dispatch IDs stay exactly as they are: 17907, 17890 and 17891. I'll leave the local variable pair2 in equals alone. It is only a local name and has no effect outside the method.

There are a few things I still need to check before committing. First, a nested type named Pair shadows any imported Pair inside AppUtil. I need to look at the imports and the rest of the file for another Pair, such as android.util.Pair. If there is one, its uses would now resolve to the nested class and either fail to compile or quietly change meaning. Second, the binary name changes from AppUtil$Pair2 to AppUtil$Pair. Anything that looks the class up by string, or a patch handler that expects the old Class object, would need a look. Third, the class is package-private, but its name appears in the signatures of public methods. Callers elsewhere in the package that name Pair2 would have to follow the rename. The project should compile cleanly before I trust that nothing else refers to it.

Since readApkSigningBlock only proceeds when centralDirectoryOffset is at least 32, and otherwise takes the else path, the rename touches none of that control flow. The header and footer size check is also unchanged. When the sizes differ, readApkSigningBlock still throws ApkSigningException with the same message.

A test should pin down that behaviour survives. findApkSigningBlock on a known signed APK should return a pair whose first field is the full signing block buffer and whose second field is the block's file offset. For equals, pairs of equal values should compare equal, including pairs with null fields. A pair should not equal a null reference or an object of another class. A mismatched header and footer size should still raise the exception.